On the dynamic reply screen, a failed or errored reply-list request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next try. Whitespace-only replies are also being posted. Failures should end the spinner cleanly and retry the same page, and blank replies should be ignored.

The reply-list callback only handles success, where it updates the data and calls notifyDataSetChanged. It has no onFail or onException overrides, so on failure nothing calls finishRefresh or finishLoadMore on refreshReply, and the spinner keeps going. The page counter has probably already been incremented before a load-more request is sent, so a failure leaves it one ahead and the next attempt fetches the wrong page. I will override both onFail and onException. Each calls super first so the existing error handling still runs. Then, if refreshReply's state is RefreshState.Loading, it decrements page. Checking the state ties the rollback to load-more only, so a failed refresh does not change the page. After that it finishes both refresh and load-more, since calling the one that is not active should be harmless. I still need to confirm where page is incremented.

In secondCommentAdd, StringUtils.isEmpty lets through input made only of spaces. Switching to StringUtils.isSpace makes blank input return early without a request. Tests should check that a failed load-more ends the spinner and requests the same page again, and that whitespace-only input sends nothing.